The login flow and several sign-in screens still call the analytics tracker through a class name carrying a stray "2" suffix, and the same suffix appears on the country type and the country-code helper in the device tracker. The suffix means nothing; it makes the code look as if two trackers exist and invites confusion about which one to use. Please move every caller onto the plain, unsuffixed names so there is one obvious tracker. The analytics behaviour itself must not change: the same dimensions, screens and events should be reported at the same points.

In this manager, `AnalyticsTracker2.getInstance()` reports analytics at several points in the sign-in path. For a PASSWORD grant it sets the SIGN_IN_TYPE dimension to the password method. For the fallback branch, which is the stored refresh-token path, it sets SIGN_IN_TYPE to the touch ID method. The RENEWAL_ACCESS_TOKEN branch sets no sign-in type; it builds params with empty credentials and switches the session's login mode. After a response with a non-null status, it sets HASH_UID from `DensityUtils.hashValue(username)`. In the 2FA scope handling it tracks the CONFIRM_ACCOUNT_DETAILS or RECEIVE_VERIFICATION_CODE screens. On the existing-user success case it sets LOGIN_STATUS to EXISTING and fires a LOGIN category event.

None of that logic is wrong. The problem is only the name. The tracker, the `Country2` type and `DdmTracker.CountryCode2` are being renamed to drop the suffix, so every reference has to follow or the build breaks. The change here is purely mechanical. I replace each `AnalyticsTracker2` with `AnalyticsTracker`, and that includes the nested `AnalyticsTracker2.Category.LOGIN` passed to `trackEvent`, which is easy to miss because it sits inside the argument list rather than at the start of the call.

I could leave a thin `AnalyticsTracker2` alias that forwards to the new class, so callers migrate gradually. I don't want that. The whole point is to stop the code looking as if two trackers exist, and a forwarding shim keeps both names alive indefinitely. It would also make `getInstance()` ambiguous about which singleton holds the dimensions. Renaming every call site at once keeps a single instance and a single name.

The rename is deliberately narrow. Other suffixed names such as `PreferenceManager2` and `SignInFragment2` are not part of it and stay as they are, so I must not sweep-replace "2" blindly. The other call sites move together: the PIN fragment, the sign-in fragment, the fingerprint fragment, and the country and country-code usages in the landing-page activity tracking. Further files probably hold references too, so a project-wide search for the old tracker name, the old country type and `CountryCode2` is needed before I'm done. I also need to check how this file reaches the tracker. If it is imported explicitly, that import must change as well; if it lives in the same package, nothing more is needed here. One caller in the sign-in fragment calls `setDimension` on the class name rather than on the instance. Whether that still compiles against the renamed class depends on how the method is declared, so that needs a look rather than an assumption.

The edge cases are about preserving behaviour exactly. The renewal path must still set no SIGN_IN_TYPE. HASH_UID must still be set only when the response status is non-null. The two 2FA screens must still be tracked only for their respective scope suffixes. Because I'm only changing the receiver's class name, argument values and call order stay as they are.

A compile of the whole project is the first gate. Beyond that, a useful test drives the login request through each grant type with a recording tracker. It should pin down three things: password and touch ID set the expected SIGN_IN_TYPE values, renewal sets none, and an existing-user response produces both the LOGIN_STATUS EXISTING dimension and one LOGIN category event. That confirms the rename left the reported analytics unchanged.